The photo API service that the photo presenters call has methods named only by single letters: a, b, c, d and e. At each call site you have to look up the interface to tell whether a call likes a comment, unlikes one, checks follow status, loads consecutive feeds, or loads a feed's pictures. This makes the presenters hard to read and easy to wire up wrongly, since c and d differ by one letter but do opposite things. The endpoints should have names that describe what they do, and behaviour should stay exactly as it is.

Today ConsecutivePhotoPresenter calls five methods on mApiPhotoServer. c(map) takes an entityId, an entityType of "FEED" and a toUid, and returns a LikeBean. b(map) takes a followId and returns a Boolean. d(map) takes the same entity fields as c and also returns a LikeBean. a(commonParams, body) takes the common params plus a JSON RequestBody holding the paging fields and returns a ConsecutiveFeedsBean. e(params) takes a feedId and returns a list of FeedContentsBean. The code around each call shows what the call is for, but the names say nothing. c and d are the worst case: same arguments, same return type, so swapping them would compile fine.

The fix is a rename. c becomes unlikeComment, d becomes likeComment, b becomes getFollowStatus, a becomes fetchConsecutiveFeeds and e becomes fetchFeedPictures. I'm keeping the parameters, the RxTransformers composition and the subscribers unchanged so that behaviour can't drift. I did consider wrapping the existing methods in a helper inside the presenters, but that leaves the unclear names on the interface and adds a layer for no gain. Renaming the service methods themselves fixes the names in one place.

The interface declaring these methods has to be updated. Its Retrofit annotations should stay on the renamed methods, so each path and HTTP verb stays tied to the same call. PhotoPresenter uses c, b, d and e the same way, so it gets the same four renames. Other users of mApiPhotoServer, such as BasePhotoPresenter or anything else that uses the same service, still need a search. Any reference I miss will fail to compile, so the compiler catches leftovers. The one thing it cannot catch is mixing up c and d when renaming the interface. I need to check each method's endpoint before naming it like or unlike.

For tests, I would check that the like action hits the like endpoint and the unlike action hits the unlike endpoint. A mocked service or a request-recording interceptor can assert the path used for each. I would also confirm that loading consecutive feeds still sends the JSON body alongside the common params, and that loading feed pictures still sends feedId.